Interaction views are only usable as Android Views through unchecked casts: the coordinator and page callbacks cast to View, and a non-View implementation crashes at runtime. The type system should guarantee these are Views so callers use them directly.

Right now `addInteractionView` takes an `InteractionView` and casts it with `view as View` before `ensureConstraintLayoutParams`. The KDoc even warns that the argument must also be a View or the cast throws. The visibility update loop does the same when it sets `visibility`. The host callbacks cast `playerView` and `titleView` to View before calling `setBlur`. Each cast is a runtime check covering a gap in the types: nothing stops someone implementing `InteractionView` on a non-View class.

I want the View requirement in the type itself, probably by making these interaction types View subtypes. Then every cast can go and the compiler rejects a bad implementation. Without the casts, `ensureConstraintLayoutParams(view)` and `interactionView.visibility` compile directly. The KDoc warning about the throwing cast becomes false, so I cut it down to the note about the list check that prevents a view being toggled twice per update. Other cast sites across the project still need a look. A test should pin down that the visibility and analytics state still follow `isVisible`.